When an AppLovin interstitial fails to display, the pending destination activity never opens, so the user is stuck on the current screen. Separately, calling the "show without starting an activity" variant after an earlier intent-based show can re-launch that stale intent once the ad closes. The wanted outcome is that a failed display still starts the intent, and the no-activity show never starts an earlier one. Tests should cover both.

In AdHelper, the AppLovin path keeps a pending maxIntent and maxRequstCode and starts them when the ad is dismissed. The display-failure callback only reloads the ad when a network is connected, so the intent is dropped. showApplovinInter1 never clears maxIntent, which means a previous showInter intent survives and fires when this ad closes. The IronSource version calls IronSource.showInterstitial directly, so it probably hits the same problem through whatever intent state the IronSource listener keeps. My plan is to start the pending intent in the failure callback as well, reset maxIntent to null in showApplovinInter1, and send the IronSource variant through showIrnsInter with a null intent. That keeps one code path instead of adding special cases to each callback. Before relying on this, I need to confirm that startActivity skips a null intent.

For the tests: in the AppLovin test, after a show with code 4 started the intent at once because the ad was not yet ready, idling the loop, finishing the activity and calling showInter with code 5 must still start the intent once the loop is idle. That path probably goes through the display-failure callback, but I should check that. The showInter1 tests on both networks first consume an intent-based show and assert its request code. They then show through showInter1, idle the loop, and assert that no further activity was started.